The mutable live-data delegate type carries an unclear numbered name, LiveDataDelegate2, that says nothing about what it is for or how it differs from LiveDataDelegate. It should be renamed to something self-describing so call sites and helper return types read clearly.

Today newMutableLiveData() builds and returns a LiveDataDelegate2<T?>, right next to newLiveData(), which returns a LiveDataDelegate<T?>. The only hint that the first one is the mutable variant is the helper's name, because the "2" suffix on the type tells a reader nothing. I am renaming the class to MutableLiveDataDelegate in app.ui.base. I prefer that to folding it into LiveDataDelegate with a flag, since the two types presumably expose different APIs and a rename keeps their behaviour untouched. In this file, only the import, the declared return type and the constructor call change. The helper's name and its nullable T? element type stay as they are.

Other files change too. The class declaration and every remaining reference to LiveDataDelegate2 need updating, along with any explicit type annotations on properties that use this helper. A compile of the whole project is the real check here. I can't see an obvious unit test to add for a pure rename, apart from existing tests that cover the delegate still passing.